CircleHomeActivity holds dead code: in the CateItem branch of its action handler it builds a CircleMembers object that is never used, and it imports CircleMembers only for that. This is lint noise that hides real intent. Clean it up without changing what any action does.

In the action handler, the branch for ActionTypeEnum.CateItem creates a local CircleMembers instance and then does nothing with it. No field is set, it is not passed anywhere and it is not stored. The import of cn.galvovan.app.Bean.CircleMembers exists only for that line. Constructing the bean probably has no side effects, but I should confirm that its constructor is trivial before I drop it. If it is trivial, removing the allocation changes nothing. The same kind of cleanup is happening elsewhere: an unused LinearLayout lookup, and a throwaway tag variable in a Log.i call.

I am keeping the empty CateItem branch rather than deleting it. Removing it would let CateItem fall through to the Edit check and any later else-if branches, and that could change which code runs. An empty branch keeps today's behavior exactly. There is nothing to test beyond the fact that the file compiles and that tapping a category item still does nothing.